In Device, the sound methods have misleading names. setSprite plays a MIDI sound resource and clearSlots stops the current sound. GameController.setLevel and its currentLevel field actually track which music is playing. Readers misunderstand the callers, so the names should say what the methods do, with no change in behavior.

In Device, setSprite(id, loops) first stops whatever is playing. It then returns early if soundMode is 0 or loadBytes(id) gives null, and otherwise plays the resource. clearSlots nulls out the player field and stops the old Player if one was set. reset and applySound(0) both just call clearSlots. None of this touches sprites or slots, so anyone reading Platform.play, AppHolder or WorkerThread ends up guessing. GameController.setLevel is similar: it compares against currentLevel, stops the sound for 0, and otherwise loops the resource with -1. It is a music switch, not a level setter.

I'll rename these to playSound, stopSound, playMusic and currentMusic and change no bodies. A wrapper that keeps the old names would only keep the confusion alive. Every caller has to follow: Platform, WorkerThread, AppHolder, and GameScreen, which resets currentMusic in activate and calls playMusic in setActive and the stage change. Behavior stays the same, so a test only needs to pin down that playMusic(0) stops the sound and that repeating the same value does nothing.